When a signed-in user plays content they hold no offer for, the server refuses the entitlement, but no test checks what the player shows in that case. The wanted outcome is that the content stays unprepared and the user sees the server's "Not entitled to this content" message.

The player tests already cover a failure path: the content player stays unprepared and a dialog is showing. What is missing is the case where the account is valid but not entitled, which is a 403 NOT_ENTITLED refusal from the server. Ben, with password secret2, holds no offer of m2, so he fits this case. The refusal message only appears after the ads step has ended. That answer comes back through Retrofit on the main thread, so the test needs the MainThreadRetrofit shadow with retrofit2 instrumented, the same setup AdsTest.kt probably uses.

I am adding one test rather than changing the existing ones. It plays m2 as ben@example.com and asserts that playerFragment.contentPlayer.isPrepared is false. It then settles the player so queued main-thread work runs, and asserts that the decor view's visible texts include "Not entitled to this content". Checking the actual text, not just that a dialog exists, pins down that the server's refusal reaches the user.